Firing a cannon loaded with FIREBALL ammunition does nothing in every barrel type: no shot leaves the barrel. FIREBALL ammo should fly like a ball that sets fire where it lands. A dispenser turned up or down also causes trouble when fired, because no launch direction is ever worked out for it; such a cannon should simply not fire. Taking a single item of ammo can also wipe out more than was used, for example both of two separate one-item paper stacks, when only one item should go.

The firing code in Cannon works out a launch direction from the dispenser's facing, then switches on the barrel type and, inside that, on the ammo type. Each barrel handles EXPLODE, BUCK, BALL and BUSTER, each with its own spread and speed factors passed to getNewVector and then to Cannon._fire. FIREBALL ammo has no case in any of these ammo switches, so a cannon loaded with it matches nothing and no shot leaves the barrel. That is the missing feature.

The simplest fit is to let FIREBALL share the BALL branch in each barrel, since a fireball should move like a ball. The only difference is the incendiary flag given to _fire. In most barrels BALL passes false there, so I pass ammoType == AmmoType.FIREBALL instead, which keeps plain balls as they are and makes fireballs set fire. The FIREBALL barrel already fires balls with true, so there FIREBALL only needs to join the case. I considered writing a separate FIREBALL branch in each barrel, but that would copy every ball factor five or six times over for one boolean. The comment in the FIREBALL barrel about what is incendiary elsewhere needs a small update to say that only FIREBALL ammo is.

The direction switch covers the four horizontal faces and leaves initVector null for anything else. The code right after it then calls initVector.multiply or passes initVector on, so a dispenser that faces up or down runs into a null. Rather than invent a vertical launch vector, which the factors here are not tuned for, I add a default branch that returns. A cannon pointing up or down then fires nothing. Because it returns before the ammo switch, it also should not use up any ammo, which seems right.

consumeAmmo lowers the stack size when more than one is left. When exactly one is left, it calls dispenser.getInventory().remove(item). In Bukkit, remove(ItemStack) takes out every stack that matches the item, so two one-item paper stacks both disappear when one shot should take only one. removeItem(item) takes just the given amount, which for a one-item stack means that stack alone. I should check the other places that take items from a dispenser for the same mistake.

Edge cases: the windage and elevation factors for FIREBALL are exactly the BALL ones in each barrel, so a fireball's speed must equal a ball's. initVector.multiply changes the vector in place in the first barrels. That stays the same, since each call still reaches only one branch.

A test should load a normal three-length barrel with TNT, one FIREBALL, two separate PAPER x1 stacks and two SULPHUR. The first flint-and-steel click fires the TNT, and afterwards FIREBALL x1, PAPER x1 and SULPHUR x1 should remain, which checks that only one paper stack goes. The second click should produce a primed TNT that is incendiary, with an x velocity of (0.2 + 0.2) * 1.3 times 2.8, and leave the dispenser empty. It is also worth checking that a vertically facing cannon neither fires nor throws an error.